The VR details screen and the brand details screen both let an https page pull in any plain-http content, scripts included. We still need the http pictures on those pages to load. However, http scripts and other active content should no longer run inside an https page.

Right now the VR details activity sets the mixed content mode twice on Lollipop and above. The first call uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The second call, made after the WebViewClient is set up, passes a bare 0, which is that same always-allow value. BrandDetailsActivity also passes 0. So every one of these WebViews accepts any http resource on an https page. The pages only need that for images. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images through and blocks scripts, so it fits what the pages actually need.

I would switch both calls in the VR details activity to the named constant, not a magic number, so they clearly match and cannot drift apart. BrandDetailsActivity needs the same change. Other WebView setups in the project should probably be checked for the same literal. What a compatibility-mode WebView allows beyond images is up to the system, so I wouldn't rely on anything past that. A test should load an https page that has an http image and an http script, then check that the image shows and the script does not run.